The live student heart-rate list in the begin-class screen can crash or show broken rows while it refreshes. The list behind the adapter is emptied and refilled every 3 seconds on the timer thread while the UI thread may be drawing it. Only the UI thread should touch the list the adapter shows, and each refresh should appear in one step. Also, leaving the screen with the system back key leaves the class and set countdowns running. They should stop whenever the activity is destroyed.

Right now `refreshBaseData` runs on each 3-second timer tick. It calls `heartInfoList.clear()` and then adds rows back from the cache into the same list object that `studentHeartInfoAdapter` holds. Only afterwards does it post `MSG_LOAD_STUDENT_HEARTINFO_LIST`, and the handler then sorts and calls `notifyDataSetChanged`. So in the gap between the clear and the notify, a layout pass or scroll on the UI thread can read a list whose size and contents are changing under it. That gives half-filled rows, wrong positions, or the ListView's complaint that the adapter changed without a notification. The comment even says the list must not be replaced, which is why everything happens in place on the wrong thread.

I'll keep the adapter's list object, but fill it only on the UI thread. The tick gathers rows into a fresh local `ArrayList` and sorts it with `StudentHeartInfoComparetor`. It then passes the list as `msg.obj`. The handler clears `heartInfoList`, copies the rows in, runs `sortList()` and notifies, all in one UI-thread turn. Because `sortList` by sortId still runs last, the visible order is unchanged. The rest of `refreshBaseData`, the averages and densities, keeps using the same loop. The local name shadows the field on purpose, so the timer thread never touches the field.

Separately, `onDestroy` cancels the timers but not the countdowns. The system back key skips `showBackButton`'s handler, so `classTimeCountDown` and `setTimeCountDown` keep ticking after the screen is gone. I'll stop both there. I still need to confirm that both are always set up before `onDestroy` can run, since `stop()` will be called without a null check. A test should keep ticks running while scrolling and confirm there is no crash and the order stays by sortId. It should also confirm that both countdowns stop after a system-back exit.